Resource lookups in the result-page widgets still go through the ResourceUtils2 helper. That includes the text colors picked for selected, unselected and night-mode items in the bank/business card adapter. The other card views and bomb item views do the same. We want every caller to use the single ResourceUtils helper instead, so there is one place that resolves colors, dimensions and strings. Nothing the user sees should change: each item must keep the same color in every branch, including night mode and the white system primary color case.

In BankAndBusinessCardAdapter, the text color for an item is chosen by nested conditions. For a selected item, it uses rp_bomb_item_text_selected_color from ResourceUtils2.getColor when PrivacyTextUtils.getSystemPrimaryColor() is white, and otherwise a theme color from PrivacyTextUtils. For unselected items, it picks a night or day resource depending on DarkModeUtils.helper.isNightMode(). Every resource read goes through ResourceUtils2. The need is consolidation, not a behavior bug: several classes share this helper, and the aim is for them all to depend on ResourceUtils.

I keep the branching exactly as it is and swap only the receiver and the import. I don't restructure the conditions or merge this adapter's color logic with BombItemTextView's similar `when` block, even though they mirror each other. That would widen the change beyond a helper swap and could shift behavior. Other call sites move too: BombItemTextView's getDimensionPixelSize and getColor, the getColor calls in BankCard and BusinessCard, and the spinner stroke in ShapeDrawables. Where the old code called ResourceUtils2.getString7, I switch to ResourceUtils.getString. I should confirm that getString returns the same text as getString7. BusinessCard compares the label text against mSelectedAll?.text, so a mismatch there would matter. Files not covered here still need a search for leftover ResourceUtils2 references before the helper can be dropped.

A test should check that the adapter still yields the same color for each combination: selected or unselected, night or day, white or non-white primary color. It should also check that the select-all and unselect-all labels match their string resources.